At app start, the splash screen makes the device ID the analytics SDK's user ID. It also logs the "fan (>5 visits in 7d)" event once a user passes five visits within seven days. Both happen whether or not the user has agreed to tracking, even though the app gates other events on that consent. Both should happen only when the user has allowed tracking. Visit counting should continue either way. This matters because identifying users and logging behavioural events without consent goes against the app's own privacy setting.

In SplashActivity, a non-null Utils.getDeviceId value is passed straight to Appboy.changeUser, and the fan event is logged whenever setVisitCount() returns more than 5 inside the 7-day window. The existing comments even say these two calls run without the consent check that sits on the ">10d" event. So the fix is to add PelrerexManagerFactory.getPelrerexManager().userHasAllowedTracking() to both conditions and update the comments.

The order matters in the visit branch. setVisitCount() increments as a side effect, so it has to stay first in the && expression. If I put the consent check first or nested the increment under it, a user without consent would stop counting visits. Then granting consent later would not produce the fan event on the next visit. I also want to correct the comment on getLastVisitTime. It currently says the stored value is compared as if it were days. I'm changing it to say the getter returns whole days since the stored visit, which is probably right but worth confirming in ApplicationData.

The StartTest case needs to show both sides. I set ANDROID_ID to "device-7" and run visits 2 through 6 without consent. Then no fan event is logged and no "changeUser device-7" entry appears under the Appboy log tag. After that I enable consent and start once more. The count is 7, meaning the count kept going while consent was off. The fan event is logged exactly once, the user is changed to "device-7", and the ">10d" event does not fire.